The floor-price chart's fill formatter is an inline lambda that reads the fragment's binding to find the left axis's minimum. The comment on it points at a shared callback adapter that was still pending. That adapter now exists in the app's sources, so the chart should use it and the comment should stop describing it as pending. The fill should still reach down to the axis minimum as it does now.

In FloorPriceChartCallback the line data set gets an anonymous IFillFormatter. It returns fragment.binding!!.lineChartFloorPrice.axisLeft.axisMinimum. Its comment says the shared chart.ui.CallbackAdapter (kind 5) was waiting elsewhere. CallbackAdapter now sits in chart.ui and implements IFillFormatter. Its getFillLinePosition casts the target to NFTFloorPriceChartFragment and reads the same lineChartFloorPrice.axisLeft.axisMinimum through a non-null binding. So I can replace the lambda with CallbackAdapter(fragment, 5), import it, and drop the IFillFormatter import. Keeping the lambda would work too, but it would duplicate logic that now lives in one place. ExchangeInfoActivity moves to the same adapter (kind 0) at the same time.

The behaviour has to stay identical. The target must really be an NFTFloorPriceChartFragment, or the cast throws ClassCastException. The binding must also be non-null, which holds only while the fragment's view exists. The lambda had the same binding!! constraint, so nothing new can fail there. A test should check that the fill line position equals the left axis minimum once the chart is laid out.